In the face recognition screen, the field that holds the panel shown when the user has no face-authentication attempts left today is named `mNoLimitCount`. That name reads as "no limit on the count", which is close to the opposite of what the panel means. It makes the remaining-count logic confusing to read and easy to get wrong in later edits. The field should get a name that says it is the "no attempts remaining" panel. Behaviour on screen must stay exactly as it is.

The fragment looks up `R.id.nut_scan_face_web_failed_times_panel` into a `LinearLayout` field called `mNoLimitCount`. It is used in two places. In the count-update logic, when `num <= 0`, it hides `mRemainCountView`, shows this panel and disables the start button through `updateStartButtonState(false)`. Otherwise it hides the panel and shows "今日剩余认证次数：" with the number. In a later block, when `remain == 0`, it hides the remaining-count view, shows the panel and disables `mStartButton` directly. In every case the panel means "zero attempts left." The name `mNoLimitCount` suggests "unlimited," so the field name is the only problem.

I'll rename the field to `mNoCountPanel`. The new name says both what the view is (a panel) and when it appears (no count left), and it lines up with the layout id, which also ends in `panel`. I'm considering whether to rename the layout id as well. That would touch the layout XML and maybe other references that still need a look, so I'll leave the id as it is and rename only the private field. Because the field is private, every reference is in this class: the declaration, the `findView` call, the two visibility calls in the `num <= 0` branches, and the one in the `remain == 0` branch.

The logic itself doesn't change. The null-guarded calls stay null-guarded, and the unguarded call in the `remain == 0` branch stays unguarded. No behaviour test is needed beyond checking that the code still compiles and that the panel still appears when the count reaches zero and hides when it is positive.